Tapping the onboarding Next button advances the step asynchronously, so the step observed right after the tap is still the old one. That makes the flow lag and is hard to test. The step should advance immediately when Next is tapped.

Right now NextButtonAction, when it is not on the final step, looks at currentStep.value and calls postValue with the next step's state. ChooseStep goes to stepTwoState.step, ScanStep to stepThreeState.step, and so on through RegistrationStep. PayoutStep and null do nothing. postValue only schedules the update on the main thread. Anything that reads currentStep right after the action runs, or a second quick tap, still sees the old step. A second tap could then recompute from the stale value and not advance twice. The action is triggered from a button click, so it probably already runs on the main thread, and assigning value directly is correct there. It makes the transition synchronous.

I'll keep the when mapping and the closeAction branch exactly as they are, and change only how the value is set. currentStep has to be a MutableLiveData so that value is writable. The other places in the view model that use postValue probably need the same check. A test should call the action once per step and assert that currentStep.value is the next step right away, with an instant-executor rule in place. It should also check that null leaves the step unchanged.